The shared composable wrappers in ButtonLambdas, TrackLambdas and RunsLambdas are named lambda1, lambda2 and so on. Call sites such as the search field, the location prompt and the retry dialog cannot be read without opening the holder class. One slot is also called noResults even though it serves as the filter field's icon. Every wrapper should carry a name that says what it renders.

Today ButtonLambdas builds five R.a_2 wrappers in its static block, each around a TrainFilterSlots instance or ButtonContent.textButtonContent, and stores them as lambda1 through lambda5. The only clue to lambda4's role is a comment saying it wraps the shared Close label. The slot at index 1 is called noResults, but TrainScreenUtils passes it as the argument next to the filter hint in the search field call, so it is probably the field's icon. I will rename the fields after what they hold: filterHint, filterIcon, clearFilterButton, closeLabel and locationNeededHint. I will rename the slot to filterIcon, update the comment, and treat TrackLambdas.lambda2 and RunsLambdas' two fields the same way. Renaming only the fields and keeping a separate lookup would add indirection and help no one.

The integer keys and the construction order stay exactly as they are, so composition identity does not change. Only references move. TrainScreenUtils, ErrorRetryLambda and TrainStatusCard need updating, and a project-wide search for any remaining lambdaN or noResults references is still needed. No tests pin these names, so a build that compiles, plus each screen's slots rendering as before, is what to check.